Turning a string resource ID into text is done through several same-named `stringOf` helpers that live in unrelated packages. Each screen imports whichever one it found. Everywhere should use one shared helper, so the lookup behaves consistently and scattered duplicates stop multiplying.

In MyTodoActivity, getTabTitles maps each TodoTab value to its title by calling stringOf on it.tabName. That stringOf is imported from app.lib.core.util.common.ext. Other screens use different stringOf functions from base.ktx, app.common, lib.base.common.util.media.selector, app.library.core.view.ext.functions and app.ext. Nothing ties these together, so each call site depends on an arbitrary package, and they could differ in behaviour. I want a single entry point, getStringRes in app.ext, and every caller switched to it. I'd rather not simply pick one of the existing stringOf copies: the name repeats across packages, so a wrong auto-import stays easy.

For this file the change is small. I swap the import and the call in getTabTitles; getTabCount and createFragment are untouched. The other activities, fragments and views that use stringOf need the same swap. Each call passes a resource ID and uses the string it gets back (for a toast, a title, a dialog label), so getStringRes probably needs to take an @StringRes Int and return a String. Once nothing imports them, the old helpers are probably dead, but I still need to check for any other callers before deleting them. A test should check that the tab titles for each TodoTab match the resource text for its tabName, in enum order.